After a user logs out and logs back in during the same app session, the home tab no longer shows the user's city. The location SDK helper keeps reporting to the first, already-finished main screen, so the second main screen never gets the city stored. Location should be picked up on every login, not only the first. The existing main-screen test should cover a second login that follows a log out.

GaoDeSdk is a lazily created singleton. Its getter builds the instance with the activity passed on the first call and hands back that same object every time after. The activity field is never refreshed. When a log out finishes MainActivity and a later login creates a new one, the SDK still holds the dead activity. Its location callbacks therefore probably land on the old screen, and the new home tab never shows "北京市". I could rebuild the instance on every call, but that would probably re-create the underlying location client each time. It is cheaper to keep the singleton and reassign instance.activity on each call to the getter. That also fixes any other caller that asks for the SDK from a new activity. Holding a reference to the latest activity is no worse than what the code holds now.

The test needs two things. First, I clear the static instance field with ReflectionHelpers before it starts, so a singleton left over from an earlier test can't hide the bug. Second, I run the login flow twice. Between rounds I finish the previous MainActivity and call SPUtils.clear(), which copies the log out: Main is finished and the stored city is gone. Each round waits for SPUtils to hold "北京市", then switches to tab 3 and back to tab 0, and checks tv_left. The second round is the one that catches the stale-activity bug. The rest of the test, from the request capture onward, still runs against the last main.